ActiveServiceTracker and several other consumers still take flag values through FeatureFlagAccessor. ContextSnapshotBuilder and DeviceStateReporter, for example, also receive an ExperimentFlags separately. Flag reads should come through one experiment-flag type everywhere, so that wiring and reasoning about configuration are consistent.

Right now ActiveServiceTracker holds a public flagReader typed as FeatureFlagAccessor and receives it through its constructor, alongside the runtimeRegistry Provider and a ClientErrorListener. The same accessor type shows up in ContextSnapshotBuilder, SyncScheduler, XenoAssetRetriever, DeviceStateReporter, NetworkDataFetcher and MiniAppWebViewClient. Some of those, such as ContextSnapshotBuilder and DeviceStateReporter, already get an ExperimentFlags too, so they carry two flag sources. I'm moving all of them to ExperimentFlags. In ActiveServiceTracker that means changing only the field type and the constructor parameter. The field stays public and keeps its name, so outside code that reads flagReader needs no edits.

Any place where flagReader is used probably needs the methods it calls to exist on ExperimentFlags with the same behavior. That still needs checking. Every call site that builds ActiveServiceTracker, including the DI bindings, has to pass an ExperimentFlags. A compile of all dependents, plus a check that flag-gated paths return the same values, should pin this down.